If the main screen's banner never loads, for example because the server can't be reached and the error dialog appears, tapping the banner still tries to open a link that doesn't exist. That tap should do nothing until a banner has actually loaded.

The banner's click listener in MainActivity always builds an ACTION_VIEW intent. It parses the button's tag as the URI and starts an activity. The tag is probably set only when banner data arrives, so after a failed load it is still null. The tap then either fails inside Uri.parse or launches a view intent with no data. I'll guard the listener so it starts the activity only when the tag is non-null. I won't fill the tag with a placeholder link, because there is no sensible destination before a banner loads.

For the test, I point NetworkProvider's server property at an unreachable local port and launch MainActivity. I wait until the error dialog appears, which shows the load really failed, then tap bannerBtn and assert that no activity was started. That needs an assertNull import. Whether the tag ever gets cleared on a later failed refresh still needs a look.